The login callbacks, including the token-refresh one, are typed against opaque continuation types whose meaning is unclear. They also reach into LolaLoginHelper's client to send data. They should use standard coroutine continuations and the shared login entry point, so the refresh flow reads plainly and works without helper internals.

Today RefreshTokenCallback takes a j_2 continuation and stores it as an i_2. Neither name says what it is. On a redirect it serializes the tokens with Gson, then sends them through lolaLoginHelper.lolaClient.sendData. Any non-zero code fails the refresh with a LolaException. The continuation is only ever resumed with a Result. So I'm typing both the parameter and the field as kotlinx's CancellableContinuation, which fits how suspendCancellableCoroutine probably hands it in. sendData is a static on LoginFacade, so calling it on an instance was only incidental. Calling LoginFacade.sendData directly removes the dependency on the helper's client.

LoginCallback and LogoutCallback get the same treatment. LolaTokens and LolaException must stop being private in LolaLoginHelper, because these callbacks construct them from outside. A test should check that code 0 resumes with the tokens, that a non-zero code resumes with a LolaException carrying the result, and that onError fails the refresh.